The naming around the certus tank code is inconsistent and sometimes misleading. The static item field on the tank block is spelled with a lowercase "b" (myItemblock), unlike the usual camel case. The fluid comparison helper is written arefluidsEqual. In both the tank renderer and the baked fluid model, a texture sprite is stored in a variable called "fluid", while the actual Fluid parameter is called "fl". I want these names cleaned up so they read consistently and say what they hold. Behaviour must not change, and every caller, including the tests, has to keep compiling.

In the block class, the public static field myItemblock holds the ItemBlockCertusTank. createItem sets it and copies it into myItem, getTileAsItemStack reads it to build the dropped stack, and modelBake reads its registry name to find and replace the inventory and "normal" models. The lowercase "b" breaks camel case, so I'm renaming it to myItemBlock everywhere it appears. That includes the comments in createItem and modelBake that mention it by name, so they don't go stale. I considered keeping the old field as a deprecated alias, but two fields would have to stay in sync through createItem, which adds confusion for nothing. A straight rename is cleaner. The test class reaches the field directly when it builds tank items and looks up the inventory model, so those references change too. Anything else reading BlockCertusTank.myItemblock probably still needs a search before I'm done.

The same cleanup applies nearby. FluidStackUtils.arefluidsEqual becomes areFluidsEqual, and its callers probably need a check. In TankFluidRenderer, the TextureAtlasSprite local called "fluid" sits right beside fs.getFluid(), which invites misreading. In CertusTankBakedModelBase.FilledTank, the sprite field is "fluid" and the Fluid constructor parameter is "fl". Renaming the sprite to "sprite" and the parameter to "fluid" makes the UV code read correctly: the u1/v1/u2/v2 reads and the v2 cropping on the side faces. The constructor must now use fluid.getStill() and fluid.getColor() on the parameter. Because the field is no longer called fluid, there is no shadowing to worry about when assigning sprite.

None of this should change behaviour, so the compiler does most of the checking. The existing test is what I want to still pass unchanged, apart from the field name. It fills a tank item built from myItemBlock and reads the inventory model through the renamed field. It expects six fluid quads for the extended state and none for the plain state. It also expects handleItemState to return a different model for a lava-filled item.